The analytics uploader has no test showing that logged events are stored, uploaded once, and kept while the server is down. A test for this has to live in a different package. So the shared test base must let it restart the game server, and it must not let stored-record state leak between tests.

The base test class AppTest starts the local game server on port 18766 through `startServer()`. That method has package-private access, so a subclass in `com.cocos.analytics.b` cannot call it. Such a subclass needs the call when it stops the server to simulate an outage and then brings it back. Making the method `protected` is the narrowest fix. Making it public would widen it for no reason, and copying the start logic into the new test would duplicate it.

The reset routine already nulls a list of static singletons by reflection between tests, such as `CAAgent.instance`. The analytics storage class `com.cocos.analytics.b.f` probably keeps its own static `db` handle. If that handle is not cleared, a database opened in one test would carry over into the next. Then record counts like `f.c()` would include leftovers from earlier tests, and a fresh `CAAgent.init` could reuse a stale handle. I add `{"com.cocos.analytics.b.f", "db"}` to the list. The new tests should pin down three things: two events end up as two server records with nothing left stored, and a second check does not upload them again; an offline event stays stored until the server returns; and destroying the agent flushes any queued event.